The info flow's page navigation in WRInfoFragment does not line up with the fragment helper and AppCompat ActionBar calls the rest of the app uses, unlike the selfie flow. Moving between info pages should show the target page with its title, honour the back-stack choice, and show the up arrow only on pages that require a session.

Right now navigateTo calls navigate on the fragment helper and then calls w on the support ActionBar with fragment.requiresSession(). The name w is unclear, and navigate does not match how SelfieFragmentBase moves between pages. Its navigation passes the fragment, page number, page title and a boolean to showFragment, then sets up-arrow visibility from requiresSession() through setDisplayHomeAsUpEnabled. The intent here is clearly the same, so I'll use those two calls and keep the null check on the action bar and the session-timeout handling that follows.

One thing to check: the selfie code names its boolean removePrevious, while here it is addToBackStack. I need to look at the showFragment signature to confirm the flag means what this caller expects before passing it through unchanged. The same kind of cleanup also lands in SelfieFragmentBase, PhoneNumberFragment and ContactInformationFragment, so these files should be updated together.

A test should navigate to a page and check three things: the right fragment and title appear, the up arrow matches requiresSession(), and the back stack follows the flag.